The player's jump is unreliable. Jumping adds a sideways push that depends on the current horizontal speed, and it is applied at a meaningless point, so it can also spin the body. The invisible ground-detection foot also drifts away from the player between frames. Jumps should be purely vertical, and the foot should stay under the player.

Right now moveY builds its impulse from the body's current x velocity plus pY. It then applies that impulse at a point made from the velocity vector, not at a world position. The result is an extra horizontal kick that grows with the running speed. Because the application point is arbitrary, the impulse also adds torque. I'm replacing it with an impulse of (0, pY) at body.getWorldCenter(). That gives a clean vertical push, leaves the x velocity alone and produces no rotation. The same bug sits in Player1Yedek, Player2 and Player3, so all of them need the same fix.

The foot is a dynamic sensor body. The scenes reposition it under the player each frame. Gravity still acts on it, though, so if the world steps more than once in a frame, the foot falls away from the player in between. Setting its gravity scale to 0 keeps it in place. I'm not switching it to a kinematic body, because that could change how it reports contacts, and those contacts are probably how grounding is detected.

A test should step the physics world once more in isolation, which on a slow frame means two world steps. It should then assert that the foot's y position is unchanged.